On the replay list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer spinning forever. Also, once the episode count label is hidden after a negative count, a later valid count never shows it again. Both should recover correctly.

In the response handler, a count of zero or more sets the text of tv_video_num to "共%s期", and a negative count makes the label INVISIBLE. Nothing ever makes it visible again, so after one negative response the label stays hidden even when a later refresh returns a real count. I will set it VISIBLE in the non-negative branch before setting the text. That keeps the decision with each response, instead of resetting the label somewhere earlier.

The failure path checks getActivity(), cancels the progress dialog and shows the empty view. It never stops the refresh or load-more indicators, so refreshLayout keeps refreshing and listView stays in load-more mode. I will call refreshLayout.refreshComplete() and listView.onLoadMoreComplete() there after the activity check, which is probably how the success path already ends them; that still needs a look. A test should make a request fail during pull-to-refresh and during load-more and check that both indicators stop. It should also check that a negative count followed by a valid count shows the label again.